In the file browser's editable lists, tapping a row in selection mode should toggle that row's check box for directories, files, images and videos alike. Right now the dispatcher that handles these taps refers to the check box under a name that the row layout's binding does not expose, so the code fails to build. The row views need to work with the shared file-row layout. The storage-permission tip dialog's handling should also be tightened so a missing view fails plainly.

DispatchLambda switches on `kind`. Kinds 14 to 17 cast the target to one of the explorer item view holders and toggle `binding.checkBox`. All four holders now take a single ItemExplorerFileBinding built from item_explorer_file. The new ExplorerItemViewHolder already uses `binding.checkbox` for visibility, checked state and the change listener, so the generated property is evidently `checkbox`, not `checkBox`. The dispatcher's references no longer resolve. The fix is to rename those four accesses. I don't want to add an alias on the holders or rename the view id in the layout, because that would ripple into every other user of the binding.

In the same `when`, kind 4 builds the storage-permission tip. It declares `activity` as `Activity` even though it casts to FragmentActivity. I'll let the type be inferred, which keeps the FragmentActivity type for CustomDialog and anything later in that branch that may need it. Whether that branch really uses fragment-specific API still needs a look. The two `findViewById<TextView>` lookups become non-null assertions. That matches CustomExtraInfoLayout, AboutUsActivity and UaBottomSheet. If dialog_top_permission_tips ever loses one of those ids, the code fails right at the lookup with a clear error instead of a vaguer null failure later.

No other behaviour in the dispatcher changes. A test should create each of the four holder types and put the adapter in selection mode. It should then check that a row tap flips `binding.checkbox`, and that the CheckedChangeListener fires once per toggle. Showing the kind 4 dialog should set both text fields without error.